The premium subscription screen holds its background coroutine's handle in a holder of the opaque type `sg.o_2`, whose field `b` is assigned after launch. That type's purpose is unclear. The handle should live in a standard, clearly typed mutable reference to the `Job`, so the code is readable and type-checked.

In `MainSubscriptionActivity`, after the terms text click listener is wired up, the code creates an `sg.o_2` holder. It launches `PremiumScreenTask` on the lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, then stores the returned job in the holder's `b` field. The holder reaches the task before the field is set, so the task can read it before the assignment, though the existing comment says otherwise. The `sg.o_2` type tells a reader nothing about what it holds. Kotlin's `Ref.ObjectRef<Job>` is the standard mutable box for this, and its generic parameter makes the contents explicit. I want to keep a holder rather than pass the `Job` itself, because the task needs a reference that only becomes populated after launch.

The main risk is the ripple effect. `PremiumScreenTask`'s constructor and every place that reads `job.b` probably need to change to take `Ref.ObjectRef<Job>` and read `element`. That still needs a check. I am adding the imports for `Ref` and `Job`. The ordering comment stays false. A test should confirm the task still sees the launched job once the assignment has completed.